The game reads its settings by bare numbers: the AI checks option 9, 16 or 5, and the menus set option 11 or 13. Nobody can tell from the call which setting is meant, and the comments have to explain "option 6" by hand. A wrong number is easy to type and hard to notice. I want every place that reads or writes a game option to name the setting it means, such as game speed, stick the dealer or a player's skill. Behaviour and saved settings must stay exactly as they are.

Today every option access goes through GameOptions.GetBoolOption, GetIntOption, SetBoolOption or SetIntOption with a literal index. In Player, getThinkTime switches on int option 0 (game speed). The auto-play checks use bools 2 and 3. The bidding logic uses 9 for whether the dealer's partner may order up, 6 for stick the dealer and 16 for AI always passes. IsLonerHand uses 5 for loners, and GetCallSuitID uses 7 for call no trump. GetAISkillLevel maps player IDs 1, 0 and 3 to int options 13, 11 and 12. The menus and Card use the same numbers for the same settings, plus 1 for pause length, 4 for showing AI cards and 15 for calling the turn suit. The javadoc and inline comments spell these numbers out because the code cannot say what they mean.

The cause is simply that the indices have no names. I will give each index a named constant in GameOptions, with a PREF_BOOL_ or PREF_INT_ prefix that says which accessor it belongs with. Then every call site uses the name. The names are: PREF_INT_GAME_SPEED, PREF_INT_PAUSE_LENGTH, PREF_BOOL_AUTO_PLAY_LAST, PREF_BOOL_AUTO_PLAY_31, PREF_BOOL_SHOW_AI, PREF_BOOL_LONER, PREF_BOOL_STD, PREF_BOOL_CALL_NO_TRUMP, PREF_BOOL_DEALER_P_ORDER, PREF_INT_P_SKILL, PREF_INT_O_LEFT_SKILL, PREF_INT_O_RIGHT_SKILL, PREF_BOOL_CALL_TURN and PREF_BOOL_AI_ALWAYS_PASSES.

I could go further and swap the int-indexed getters for one typed getter per setting, or for an enum. That would ripple into however GameOptions stores and loads its values, which still needs a look, and it would change the API shape for every caller at once. Plain int constants keep the existing accessor signatures and storage layout intact. The change stays mechanical, and a reviewer can check each line against a single table of index to name.

The edge case that matters is that each constant must equal the literal it replaces. The settings are probably persisted by index, so shifting any value would silently remap a user's saved preferences. It would also make the AI read the wrong flag. For example, swapping 11 and 13 would give the partner the right opponent's skill. I also have to keep the pairing of bool and int indices straight. Int 0 is game speed while bool 2 is auto-play-last, so the two kinds share a numbering but are read through different accessors. Indices 8, 10 and 14 do not appear in the call sites I'm touching. I won't invent names for them unless GameOptions already uses them.

Beyond Player, the same substitution has to happen everywhere the literals appear. That means CallSuitMenu, DifficultyMenu, OptionsMenu and Card, and any other file that touches GameOptions, which I'll find by searching for the accessor names. The comments that cite "option 5" or "option 16" need rewording so they describe the setting by meaning, such as "loners allowed" or "AI always passes". Otherwise they go stale next to the new names.

A test should pin each constant to its current numeric value, so the mapping can't drift later. It should also confirm that a value written through a named constant reads back through the same constant. A smoke check of the AI paths is worth having too. With the dealer's partner order setting off, the partner still passes in state 2. With stick the dealer on, the dealer is still forced to call. That shows the refactor left behaviour unchanged.